The heartbeat check tests only cover the alarm-based watchdog. That watchdog restarts the heartbeat once the newest stored heartbeat is 1.25 upload intervals old. Nothing checks that the same recovery happens when the heartbeat runs through WorkManager. If the WorkManager check stops restarting stale heartbeats, data collection could go quiet and no test would catch it. I want a test showing that, with the WorkManager method selected and a stale heartbeat stored, the check runs successfully and the collect work ends up enqueued again. The class description should also mention both mechanisms.

The test class today sets up heartbeats with storeHeartbeatAged and checks the watchdog alarm path. After a stale heartbeat, the next scheduled alarm targets HeartbeatBroadcastReceiver, and the stored method stays ALARM_MANAGER in AppPreferences. The class comment only mentions the watchdog alarm. The WorkManager method goes through a separate check worker, HeartbeatCheckWorker, and its restart behaviour is untested. That is the gap I want to close, and the comment should describe both paths.

In the new test I initialise a test WorkManager through WorkManagerTestInitHelper, using a SynchronousExecutor so enqueued work is recorded right away. Then I set the stored method to WORK_MANAGER and store a heartbeat aged 226,000 ms. I probably want that age just past 1.25 times the configured rate, matching the staleness threshold the other tests use. I should confirm the rate set up for this class makes 226 seconds stale and not borderline. I build the worker with TestWorkerBuilder and call doWork directly, instead of enqueuing the check worker and waiting. That avoids timing and constraint handling and tests exactly the decision logic.

The assertions should pin down two things. First, doWork returns Result.success(). Second, the unique work named "aldedor.mobility.android.HEARTBEAT_COLLECT_WORK" has a WorkInfo in the ENQUEUED state afterwards, which shows the restart went through MobilityApi with the stored method. That name is hardcoded in the test. I still need to check that it matches the constant the handler uses, or the lookup will return an empty list and get(0) will fail. A periodic collect work sits in ENQUEUED between runs, so that state is the right one to expect.

This needs imports for the WorkManager testing classes and java.util.List. The test dependency on work-testing probably has to be present in the build already, and I should check that. No production code changes are planned. If the test exposes a problem in the worker, that gets handled separately.